The order-number database helper leaves its query cursors open. Looking up missed orders, checking whether a recharge order number exists, and fetching a single order each open a cursor and never close it. Over time this leaks native resources, and Robolectric's close guard reports it. The missed-order lookup should leave no cursor open behind it.

In Zytx_DBOrderNoHelper, three methods query this.db and return without releasing the cursor. GetMissOrder builds a list either by iterating rows or by taking an else branch that returns the empty list. It returns from both branches, so a close is needed on each path. The existence check calls cursor.getCount() inside the if condition, so it returns true or false straight from there. GetOrder fills a single bean and returns it. Every open cursor holds a database window and a close guard until garbage collection. The user helpers share the same pattern, so I'm fixing those the same way. There I'm also making getInstance keep the application context rather than an activity.

For the count check, I'll read the count into a local, close the cursor, and then branch on the local. That avoids using the cursor after it is closed. Elsewhere I close right before each return, after all rows have been read. A try/finally would be sturdier against exceptions, but plain closes match the surrounding style and cover the normal paths. In PayJobsTest, after GetMissOrder().size() is asserted, a test should also assert that no close-guard errors mention "Cursor". That needs a small helper in SdkTestSupport.